After a device rotation, the dialog shown for a reading programme that is already marked as read can lose its context. Confirming it should still open the reader at the last place for that programme. This behaviour needs a regression test, because users rotate mid-dialog.

The test class already checks that confirming the programme-selected dialog opens the reader, with assertReaderOpened and the rotated helper. The neighbouring test, for example, expects "osenlamp" at 5. What is missing is the case of a programme whose read state was set by hand. I create a KULLIYAT_TAKIP programme named "Flashes" with the book "The Flashes" and mark it read through okunduElleDegisti(true). I then rebuild ProgramWidgetSecildiActivity through rotated(key, 200) and press the dialog's positive button. After that I idle the host once and check that the next started activity is the reader on "enflashes" at 5, carrying the programme key.

This belongs next to the existing rotation tests. It uses the same helpers, so the only new thing it pins down is the combination of the read flag and a rotation. It does not retest the plain open path. The test should fix the target resource name, the position and the key. Whether position 5 really comes from the saved last place, and not from a default, still needs a look in the programme-selected activity.